The ad request URL is built by gluing device and app values straight into the query string. When a value contains a space, "&", "=" or non-ASCII text, the URL breaks. A device model like "Tab 7 & Co=1", a Wi-Fi name with spaces, or an odd ROM version can split into bogus parameters or be cut short, so the server receives wrong or missing fields. Every free-text value in the request should arrive at the server exactly as the device reported it. The numeric fields and the existing sign check must keep working as they do today.

The URL builder in AdParams starts from adUrl and appends each field as "&name=" followed by the raw value from adData or from helpers like getMachineId, getAppId, getOaid2, getWifiInfo and getRomVersion. Nothing is escaped. The model string comes from the device build, the Wi-Fi name is whatever the user typed for their network, and the ROM version and OAID come from vendor code. Any of them can contain characters that carry meaning in a query string. A model of "Tab 7 & Co=1" ends the model parameter at "Tab 7 " and adds a stray parameter to the request.

The fix belongs at the point where each value enters the string. I'll add a small private helper that runs a value through URLEncoder with UTF-8 and wrap every string-valued field with it: os, osversion, appversion, androidid, imei, mac, imsi, network, model, machine, appid, lat, lng, package, adtype, oaid, wifiname, wifimac and romversion. The int and long fields (sd, screenwidth, screenheight, ts, comptime) can't contain reserved characters, so they stay as they are. The sign value is an MD5 digest, which is probably plain hex, so it can also stay raw. The "4.8.3" literal is a fixed constant and needs nothing.

The code also suggests another route: rebuild the whole thing with android.net.Uri.Builder and appendQueryParameter. That would reorder a long chain, change how adUrl is joined, and make the conditional wifi, romversion and comptime parts read differently. A small helper keeps the parameter order and the overall shape exactly as they are. Only the value text changes, which keeps the risk small. Encoding at the source inside adData would be wrong too, because those getters probably feed other places that expect raw values.

Null needs a close look. StringBuilder.append of a null String writes "null" today, so I'll pass the value through String.valueOf before encoding. A missing value then still goes out as "null", the same as before, and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8. The helper still has to catch it because it is a checked exception, and in that case it falls back to the raw value. URLEncoder writes a space as "+". Form-style decoding on the server, and probably Android's Uri.getQueryParameter, turn that back into a space. I should confirm the latter in the test rather than assume it.

Nothing else in the file should need to change. The sign check still uses the same ts and appSecret. The romversion check against "unknown" and the isEmpty checks on the Wi-Fi fields still look at the raw values before encoding, so which parameters appear doesn't change.

The existing SuyiParamsTest already parses the built URL with Uri.parse and checks sign and appid. I'll use ShadowBuild.setModel to give the device a model of "Tab 7 & Co=1". Then I'll assert that getQueryParameter("model") returns that exact string. That proves the space, "&" and "=" all round-trip, and that no stray parameter leaks out. Keeping the sign and appid checks in the same test confirms that encoding didn't disturb the signature or the plain values.